The account tester runs on background threads that all share one static listener list. If a listener is added while another tester is notifying listeners about a valid account, the notification can break. Any failure during the account check is also swallowed with no trace, so a failed test cannot be told apart from a test that never ran. Notification should hold up under concurrent registration, and failures should leave a warning in the log.

Right now `listeners` is a static `ArrayList` shared by every `RemoteDatabaseAccountTester`. `run()` calls `remoteAdapter.testAccount` with the stored username and password and records the result through `GolfUserData.setValidAccount`. When the account is valid, it walks the list with a for-each loop to notify each listener. Because each tester is its own `Thread`, a listener can be registered from another thread while that loop is running. With an `ArrayList` this can throw a `ConcurrentModificationException`, or the thread may read stale data. The catch block is empty, so that exception, like any adapter failure, vanishes without a trace. The other changes make the adapter throw instead of printing stack traces, so the failure really has to be reported here.

I am switching to a `CopyOnWriteArrayList` rather than synchronizing around the loop. Listeners are registered rarely and the list is walked only on success. Iterating over a snapshot also means a listener callback can register or remove a listener without deadlocking or breaking the loop. The membership check that stops duplicates probably should move to `addIfAbsent` so that check-then-add stays atomic; I still need to look at how registration is written. The empty catch will log `logger.warning` with the exception, and invalid results will still not be sent to listeners. A test should add listeners from another thread while a valid result is being delivered and assert that no exception occurs. It should also check that an adapter exception produces a warning.